The secondary BeeCam constructor of BeeCamCameraAddParam has parameters named connectionOverSsl, ip and serialNumber, which don't match the names callers use for the BeeCam add flow. Callers passing named arguments expect controlOverSsl, host and serial. The parameter names should change to those, with no change in behavior.

The secondary constructor of BeeCamCameraAddParam takes connectionOverSsl, enableRetentionByTime, ip, model, name, port, mediaPort, retentionDays, serialNumber and vendor. It delegates to the primary constructor with classicParam, mac and username set to null. Its public parameter names mirror the primary constructor's fields, not the BeeCam vocabulary (controlOverSsl, host, serial) that callers want to use with named arguments. I rename only the three public parameters and keep mapping them onto the unchanged primary fields: connectionOverSsl, ip and serialNumber. That keeps the serialized request and everything built on the primary constructor as they are. Renaming the fields themselves would ripple into serialization and the classic path, so I avoid that.

In Kotlin, renaming parameters breaks any caller that uses the old names as named arguments, so I still need to search for such calls. Positional calls keep working because the order is the same. A test should build the param through this constructor and check that controlOverSsl, host and serial end up in connectionOverSsl, ip and serialNumber. It should also check that mac, username and classicParam stay null.